The home screen code uses callback parameter names that say nothing about their meaning, such as `it` and `t` in HomePresenter's refresh and data-observer callbacks. Similar names appear in the banner listener and adapters. This makes the refresh and home-data handling harder to read and maintain. The callbacks should get descriptive parameter names with no change in behavior.

In HomePresenter, the `onRefresh` override of the SmartRefreshLayout listener names its parameter `it`. That is confusing because `it` is Kotlin's implicit lambda name, and the enclosing code already uses lambda `it` elsewhere in this class. The `Observer<NewHomePageInfo?>` callback receives `t`, then opens `t?.let { … }`, whose own `it` is never used, and the body keeps reading `t.code`, `updateNoLimit(t)` and `updateHomeData(t)`. Inside that callback, `it` also already means the outer view, as in `it.rootView` and `it.fragment`. So a reader has to track three meanings at once.

I rename the parameters to `refreshLayout` and `homePageInfo` and route the body through the new name. This is only a rename. The `code == 2` branch, the null check, and the `finishRefresh`/`setOnBusy(false)`/`setAdapter` order stay the same. I keep the anonymous `object` form rather than switching to lambdas, so the change stays narrow. The same cleanup applies to the sibling files: payload in HomeAdapter, the ViewPager listener arguments, and the non-member `m`-prefixed locals and parameter. Existing behavior tests are enough; no new test is needed.